Several check-in item queries do not do what their names and parameters promise. The "starting today" lists return every item visible to the user, including past, already completed ones, instead of only items dated today or later plus those still checked in and not yet checked out. The live lookups for the current check-in (user and admin) take an application id but can return an open check-in from a different application, and loading items for one application ignores the id. Clearing all data does nothing useful either. All of these should honour their intent and parameters.

The DAO declares a reusable filter string, AND_STARTING_TODAY_OR_NOT_COMPLETED, meant to keep rows dated today or later, or rows that are checked in but not checked out. Neither loadCheckInItemsStartingToday nor its variant taking applicationIds appends it, so both apply WHERE_FILTER_USER with no date or completion filter, the variant narrowing only by applicationIds, and return past completed items too. The filter also qualifies its columns with check_in_items., but both queries read from items_application_view aliased as cii, so pasting it in unchanged would likely fail to resolve those columns.

The same pattern of parameters that never reach the SQL shows up elsewhere. getCheckInItemLD and getCheckInAdminItemLD accept applicationId but filter only on contactId and the open check-in state, so a contact with open check-ins in more than one application gets whichever row SQLite returns first, wrapped in a single LiveData<CheckInItem>. loadCheckInItems(long applicationId) likewise returns the user's whole list. And removeAllData overrides the IRemovable method with no query, so Room has nothing to run for it; I still need to check what Room makes of a bare DAO method like this.

For the filter I plan to drop the table prefix and use bare column names: date, is_checked_in, is_checked_out. That lets the constant go into any query with a single source, whether the view under the cii alias or the base table. Rewriting it with cii. would tie it to one alias. This relies on the view exposing those columns under the same names, which I probably need to confirm in its definition. The comment's warning still applies: date('now') yields UTC YYYY-MM-DD text, so the >= comparison only works if date is stored in that form, and near midnight the UTC day can differ from the local one. I then append the filter right after WHERE_FILTER_USER in both "starting today" queries, ahead of the IN clause and ORDER BY, which assumes WHERE_FILTER_USER ends in a WHERE clause that an AND can extend.

For the two live lookups I add a condition on check_in_items.applicationId, qualified because those queries join several tables that all have applicationId. loadCheckInItems gets cii.applicationId = :applicationId. removeAllData gets a plain DELETE FROM check_in_items, which clears this table only and leaves application and the join tables alone.

Tests on an in-memory database should seed past completed, past open, and future items and check that the "starting today" queries return only the future and open ones. They should use two applications with open check-ins for the same contact and check that each live lookup returns the requested one for both the user and admin joins. They should also check that loadCheckInItems filters by id and that removeAllData empties check_in_items.